After a saved game is deleted and the list of saved scoreboards reloads, the list view can get out of step with its adapter's backing data. The list must stay consistent with that data, showing only "No saved games" once the last game is gone, without stale or duplicated rows.

Today loadFiles clears loadedFiles on the calling thread and then starts a background thread. That thread appends each entry of subFiles straight into loadedFiles and then sends 666 or 999 to a Handler, which refreshes the list. So the list backing the adapter is emptied and refilled off the UI thread while the ListView may still be drawing or counting it. The view's count and the adapter's count can then disagree, which is exactly the inconsistency after a delete triggers a reload.

My fix has the worker thread collect into a local final ArrayList called found and decide between 666 and 999 from found.size(). The handler's handleMessage, which I expect runs on the main thread, does the clear and addAll(found) just before its existing switch. That way every change to loadedFiles happens on the UI thread, right before the refresh. When listFiles returns null, found stays empty and the 666 placeholder path still applies. In the test, after confirming the delete, I assert that list.getCount() equals list.getAdapter().getCount() before checking for the "Game deleted" toast and the "No saved games" row.